Several comments in the main screen code refer to names that no longer exist: cardValues, multipliers, cardNames, focusIndex and visibleRows. The code around them actually uses mjValues, the scores table, mjNames, itemCursor and countdown. A reader who follows these comments hunts for identifiers that aren't there and may misread what the code does. The comments should name the fields the code really uses. No behaviour should change.

The bonus computation in MainScreen sums Board.mjValues over state.handCards, yet its comment says cardValues and says the clamp is there so the sum can index "multipliers". The per-card stats loop writes to state.record.values starting at 17, but its comment points at cardNames. The raised-tile drawing takes state.listView.itemCursor, and its comment calls that focusIndex. The javadoc of showOverlay says the method leaves "visibleRows" alone. The code near it suggests that the field left untouched is countdown. The likely cause is that these fields were renamed and the comments were never updated. I'll change each comment to name the real identifier and keep the rest of its explanation: the clamp to the last index, the 32 entries starting at stats[17], the 4 px raise and 1 px gap, and the fact that only 14 and 18 have builders.

The only alternative I see is renaming the fields back to match the comments. That would touch far more code and would conflict with GameLoop, which already reads game.animTick and game.nick. The GameLoop comments with the same problem get the same treatment: frameCount becomes animTick and userId becomes the nick. Nothing here changes behaviour, so no test is needed. I still need to check that "scores" is the right name for the table the clamped bonus indexes, and that countdown is really the field showOverlay skips.